The ability classes no longer compile against the scene engine's base abilities. Their `getValue`, `isMatch` and `doAction` overrides declare parameter types that differ from the ones the base classes expect. Wi‑Fi, NFC, geofence and action abilities must build and behave as before.

Right now `WifiSelectedEffectiveAbility` overrides `getValue` with a `MutableList<AbilityValueParams>` and `isMatch` with `HashMap<String, Any>?`. The action abilities override `doAction` with a read-only `List`. Kotlin only accepts an override when its parameter types exactly match the parent's. `List` and `MutableList` are distinct, and so are `HashMap<String, Any>` and `HashMap<String, Any?>`. The parent signatures are probably now `List` for `getValue`, a map with nullable values for `isMatch`, and `MutableList` for `doAction`. I'll align every subclass to those types rather than add adapters or casts, because the bodies only read the parameters.

Several consequences follow from the new types. `getValue` in this class receives a read-only list, so I must check that nothing in its body, or in helpers it calls, tries to mutate it. `isMatch` may now see null values in `resultMap`, so any code reading entries out of it needs a look for unsafe non-null assumptions. Other subclasses, such as the NFC, Wi‑Fi switch and connection, geofence and trigger abilities, need the same edit.

Tests should pin down three things:
- `getValue` works when given an immutable `listOf(...)`.
- `isMatch` handles a map that contains a null value.
- The Wi‑Fi selected match result is unchanged for a normal condition.